The JSON-to-Java screen names its fields after widget types instead of roles: the main editor is `hintView`, the convert button is `button`, and the output string is `jsonText`, although it holds generated code or an error. This misleads readers and tests. I want role-based names, with behaviour unchanged.

In `JjsonscActivity` the fields are named `cardView4`, `linearLayout`, `imageView`, `button`, `hintView` and `jsonText`. `jsonText` is the worst case. `ConvertTask` and `JsonResponseListener` store the output of `jsonToCode` or `e.toString()` in it, and `JsonUpdateTask` then writes `ConvertTask`'s value back into the editor. So it never holds JSON. The editor itself takes both the typed input, which can be a URL, and the result. I'll rename them to `headerCard`, `headerBar`, `backImage`, `convertButton`, `codeEditor` and `resultText`. In `ConvertTask` the local `json` becomes `input`, because the value may be an http or https address.

This is a pure rename. The view ids, texts, sizes and listener wiring stay as they are. `codeEditor` and `resultText` are public, so every place that touches them has to follow. That includes the three helper classes, their doc comments, and the JjsonscTest helpers `convert` and `urlFetchesJsonThenConverts`, which read and write the editor directly. The tests keep their current assertions: the URL fetch puts the body into the editor, and the conversion output starts with the expected `JsonBean` header. That way they confirm the renamed fields still carry the same behaviour.